When a user picks a time filter, the time-period analytics event always reports the first filter's showtime, not the one actually chosen. Tracking should report the selected filter's showtime, and fall back to the first filter only when nothing is selected.

Right now the runnable reads `timeFilters.items` and, if the list is non-empty, always takes `get(0)`. It then passes that item's `getFilterShowTime().name()` to a `TimePeriodFilterTracker`. The comment above it even admits that it reports the first item, not the selected one. Earlier in `run()` there is a variable `i` that probably holds the selected index, with -1 meaning no selection. I still need to confirm how `i` gets set in the loop above. So the fix is to index with `i` when it is not -1, and use 0 otherwise.

I'm keeping the existing isEmpty guard, which still protects the fallback to 0. I'm assuming `i` comes from this same list, so it should be in bounds. That is worth checking, in case the list could change between the search and the lookup. I'll update the comment to match. A test should check three cases: a selected middle item is the one reported, no selection reports the first item, and an empty list sends no tracking.